Several screens pull items out of model lists (the photos in a topic's photo list, a topic's sponsor shops, a shop's find-shop entries) and must cast every element by hand before they can read its fields. This clutters the sharing, sponsor-shop and find-shop code, hides type mistakes until runtime, and makes each call site fragile. The splash screen also casts the cover's display time for no clear reason. I want these models to hand back properly typed elements, so that callers read fields directly and the compiler checks them. Visible behaviour must stay exactly the same.

Right now the topic screen, HuaTiActivity, builds its share thumbnail by taking the first entry in PhotoList, then the first element of that entry's getPhotoList(), and casting it to Photo. It does this before each read: getPhoto_smurl() for share_image_url, then cache lookups that try getPhoto_smurl(), getPhoto_bgurl() and getPhoto_url() in turn before falling back to the bundled resource. The sponsor-shop loop does the same thing with Shop. It casts CacheData.huaTi.getSponsorShop().get(i) five times to fetch the head image, nickname, area name, want-to-go count and id. Most of the code is this repeated casting.

The casts are needed because the list getters probably return raw or untyped lists, so every element comes back as a plain Object. I would rather fix this in the model classes than at each call site. If the photo, sponsor-shop and find-shop getters declare their element types, every cast becomes redundant and can go. The Photo and Shop imports then go unused here, and the same holds for Photo in InfoFlowFragment and Findshop in ShopDetailInfoActivity. The splash screen's (int) cast on getShow_time() also looks redundant if that getter already returns an int, which is probably the case, so I'll check it and drop it.

I could keep the casts and pull each element into a local variable. That would cut the noise here, but it still leaves the type unchecked and must be repeated in every consumer. A wrong type would still show up only as a ClassCastException at runtime. Typing the collections once at the source fixes every caller and lets the compiler catch mismatches.

Behaviour should not change. The same elements are read in the same order. The empty-PhotoList branch still uses the default share background URL, and the three-step cache fallback ends in the bundled resource and the 100×100 scaling, as before. The sponsor text is still built as the area name, "·", the count and "人想去", and shop_id is still an empty string plus the id. Any inner getPhotoList() that turns out to be empty would fail exactly as it does today, and this work leaves that alone. With erasure the compiler still inserts the checkcast, so if parsing ever put the wrong type into a list, the failure would only move, not vanish. That makes it important that the code filling these lists adds correctly typed objects, and I need to look at that code. In the splash screen, a show_time of 3 still gives 3000 ms and 0 still falls back to 5000.

Beyond the models and the three other screens I know about, I should search the project for any other casts on elements from these getters and remove them. The project should build cleanly with no new unchecked warnings. Tests should pin down several things: the share image URL choice for an empty versus non-empty photo list, the cache-fallback order, the sponsor-shop text and the shop_id string, the find-shop click extras for the first and second entries, and the splash timing for 3 and 0.